The entity info classes, BrandBoxEntity_ among them, override the EntityInfo and IdGetter methods under short, unclear names such as P0, p0, K0, L, w1, v1, u0 and a. These names probably don't match what the ObjectBox interfaces declare, so the classes don't compile and can't be used to open the store. The methods should carry the interface's own names, and each entity should report its ID property.

Right now BrandBoxEntity_ marks P0, p0, K0, L, w1, v1 and u0 with @Override. They return, in order, the cursor factory, the properties array, the entity name, the id getter, the entity id 22, the db name and the entity class. The nested BrandBoxEntityIdGetter overrides a(Object). Where these short names come from is unclear. Since they are annotated @Override, they probably don't line up with EntityInfo's getCursorFactory, getAllProperties, getEntityName, getIdGetter, getEntityId, getDbName, getEntityClass and IdGetter.getId. The interface probably also needs getIdProperty, and nothing here provides it. I'm renaming in place rather than adding bridge methods, because keeping both sets would only leave dead aliases behind.

For getIdProperty I return properties[0]. That assumes the ID is the first entry in every properties array, so I need to check each entity's array order. The same rename applies to Legals_, LegalPropertyBoxEntity_, EnergyEfficiencyBoxEntity_, CampaignLegalsMapping_, DisruptorBoxEntity_ and the other entity classes. It also covers the ToOneGetter overrides, where F0 becomes getToOne. Any caller that uses the old names needs a look. The "K0 and v1" Javadoc still refers to the old names. A test should build the store and confirm that BrandBoxEntity_ reports the name "BrandBoxEntity", id 22 and the correct ID property.